The rendering code in this class is hard to follow because its local variables have names that say nothing about their purpose. The snapshot of ObjectCodec.abortFlag is held in a variable called `cp`, the snapshot of ObjectCodec.checkLevel in one called `counter`, and the note count in collectItems in `tSize`. Someone reading prepare, render, collectItems or commitItems has to trace each one back to where it is assigned. The locals should get names that match what they hold. Behaviour must not change at all, since this is a readability cleanup only.

Four methods in this class snapshot global state at the start: prepare, render, collectItems and commitItems. Each reads ObjectCodec.abortFlag into a local named `cp`, which is a boolean in three of the methods and an int of 0 or 1 in collectItems. Three of them (render, collectItems, commitItems) also read ObjectCodec.checkLevel into a local named `counter`. In collectItems the result of noteList.size() is kept as `tSize`. None of these names says anything about the value. `counter` is misleading as well, because the value is never incremented. It is only tested against zero: to decide whether a finished walk is forced to go round again, and in collectItems also to decide whether the splitting steps run.

The fix is to rename these locals after what they hold. `cp` becomes `abort`, `counter` becomes `level` to match checkLevel, and `tSize` becomes `noteCount`, because it is the size of noteList. I keep `abort` as an int in collectItems rather than turning it into a boolean. That method assigns it straight into the int locals `flag` and `gridOn`, so switching the type would mean touching that logic, and this should be a rename and nothing more. I could also read ObjectCodec.abortFlag directly at every use and drop the locals. I won't, because the snapshot freezes the value for the whole method, and reading the field each time could change behaviour if something sets the flag partway through.

The edge cases here are about scoping, not logic. The names `level`, `abort` and `noteCount` must not clash with any existing local or parameter in these methods. render takes `track` and `index`, collectItems already has `index`, `finished`, `test`, `flag` and others, and none of those collide. I also need to catch every reference inside the labelled blocks (`outer`, `scan`, `emitCheck`, `check`, `full`). A missed one would either fail to compile or, worse, bind to a field of the same name if the superclass or this class has one. That is worth checking after the edit, since LayoutAdjuster is the parent and I should confirm it declares no field called `abort`, `level` or `noteCount`.

The existing comments mention fields such as skipPrepare, pageData and totalLength, not these locals, so no comment refers to `cp` or `counter` and none needs rewording. Nothing outside the file changes, because all the renamed identifiers are method locals. The static fields noteList, sectionIndex, adjustedSpacing and the rest keep their names.

There is a fair amount of redundant structure, such as repeated `if (!abort)` guards nested inside one another, and in prepare an `if (!abort) return;` inside a block that is only entered when abort is already false. I am leaving all of it as it is. Simplifying it is a separate change with its own risk, and mixing it into a rename would make the review harder.

No test should change its expectations. The existing behaviour checks should pass unchanged: prepare leaves spacing and items alone when no entries are loaded, collectItems splits an item at boundaries, so the startX 0 and prevY 32 case gives parts 0 to 31 and then from 32, and commitItems stops early on a full commit but still runs the final steps. If I add anything, it would be a characterization test that runs render over a small track with abortFlag false and checkLevel zero. It would assert the collected parts and endPosition before and after the rename, so the change is confirmed to be behaviour-preserving.